The byte that Actor stores as summonLevel, and the drawSprite method that uses it, are really the player's mount (riding a horse), not a summon. The misleading names make the riding code hard to follow. Rename them so they describe mounting.

Actor keeps a byte field called summonLevel, which starts at -1. When it is positive, drawSprite loads animation 9009 plus that level and draws it under the rider, and the caller raises the body by 20. Elsewhere a positive value pushes the name tag and status effects up by 20 and picks frame 0 instead of 3. The packet handler sets it on mount/dismount (4400 and the posture update) and sends it back in 9206. The BattleTest flow "Lên ngựa"/"Xuống ngựa" checks it as 1 and 0. So this is the mount level, and "summon" and "sprite" mislead readers. I'll rename the field to mountLevel and the method to drawMount. I won't add an accessor or change the type, because every caller writes the public field directly.

This is a pure rename, so behaviour must not change. The -1 default, the `> 0` checks, the 20-pixel offsets and the 9009 base stay exactly as they are. In this class I'll update the stream read, the name-tag offset, the walk frame choice and the draw call. Other readers need the same edit: MapUnit, Actor, GameCanvas, GamePacketHandler and BattleTest. In GamePacketHandler the local variable that is also called summonLevel can keep its name, since only the field changes. The existing BattleTest mount and dismount assertions, switched to mountLevel, are enough to confirm that nothing regressed.